The progress meter misbehaves across start/stop cycles. A restarted meter resumes from the old tick count. A stop issued right after start can be lost, leaving the ticker running. A finished meter can show a wrapped-around value instead of a full bar. All three should behave correctly.

Today start() zeroes the bar but not currentProgress, so the next tick jumps back to the old scaled value. The ticker's done flag is a plain field that DumbProgressThread.run() resets to false when it begins. If stop sets done before the new thread has actually entered run(), that reset wipes the stop and the loop ticks forever. Because the field is not volatile, the loop may also never see a stop at all. I'll make done volatile and clear it in start() before the thread is created, so any later stop wins. I'll also reset currentProgress there.

The displayed value is the scaled count modulo 100, so exactly reaching the end, for example 200 ticks at ratio 2, shows 0. When progressComplete() holds, I'll show MAX_PROGRESS instead, probably matching what completion means. Tests should cover restart-from-zero, stop immediately after start ending the thread, and a complete meter showing the full bar rather than 0.